The pager adapter that keeps a position-to-fragment map is built on the opaque short-named classes q and i_2 and overrides methods called a and b. Readers can't tell which lifecycle callbacks these are. It should use the standard androidx FragmentPagerAdapter and FragmentManager API, so the code is readable and consistent with the rest of the fragment code moving to androidx.

RegisteredFragmentPagerAdapter extends q and takes an i_2 in its constructor. It overrides a(container, position, object), which removes the map entry and then calls super, and b(container, position), which casts the super result to Fragment and stores it under position in the SparseArray. The class doc and the inline comment talk about "b" and "a", which says nothing useful. From the shapes of these methods, a is probably destroyItem and b is instantiateItem. The other fragment code is moving to FragmentManager, DialogFragment and FragmentTransaction at the same time, so I'm mapping q to FragmentPagerAdapter and i_2 to FragmentManager. Callers pass getSupportFragmentManager or a child manager, which now have the androidx type.

I keep the behaviour exactly as it is. The entry is removed before delegating in destroyItem, so the map never holds a destroyed position. In instantiateItem, put runs after super returns. I only rename the base class, the constructor parameter type, the overrides, the super calls and the comment text. Subclasses that overrode or called a or b directly still need checking, and so do their getItem/getCount counterparts, which are probably also short-named. A test should cover both sides. After instantiateItem, fragments.get(position) returns that fragment. After destroyItem, the position is absent.